The smart focus reminder never reaches the user. When it is scheduled through the app's WorkManager, it should run to success and post its notification naming the project the user is focusing on. Today it does not, so the user never gets the promised nudge.

In AppGraph, workers() builds the map that the DaggerWorkerFactory probably consults to create each ListenableWorker. Right now that map has entries only for AutoBackupWorker and BillingPeriodicRefreshWorker. A SmartFocusReminderWorker request therefore finds no ChildWorkerFactory, so the reminder probably never gets constructed and never posts anything. The fix is a map entry keyed on SmartFocusReminderWorker.class. Because the worker has no repository or DAO dependencies to inject, I can supply its nested SmartFocusWorkerFactory constructor reference directly and skip a generated _Factory call like the one the backup entry uses. I also need the import. Since the map is a LinkedHashMap, I place the entry between the existing ones, and the other entries are unchanged.

A Robolectric test should enqueue the worker through the app's WorkManager with "project_name" set to "Writing" and wait until the work reaches a finished state. It should then assert that the state is SUCCEEDED and that notification 105 carries "Writing" as its text. That pins down both that the factory is wired and that the worker does its job.